The file-list fragments are hard to read because several local variables carry throwaway numbered or single-letter names. Examples are the menu items built for the selection action mode, the list collected for a cut operation, and the result flag in goParent. In this fragment and its sibling list fragments, those names should say what each variable holds: the copy and delete menu items, the list of files being cut, and the value goParent returns. Behaviour must not change at all. The aim is only that the next person reading or changing these handlers can follow them without tracing each variable back to where it is assigned.

This fragment has two action-mode callbacks. Each onCreateActionMode resets nr to 0 and adds two menu entries, one for R.id.action_copy and one for R.id.action_delete, each marked SHOW_AS_ACTION_NEVER. The MenuItem locals holding them are called menuItem1 and menuItem2. In the action-item handlers, the R.id.action_cut branch copies every entry of fileDataSet into a new ArrayList named listFiles2. It passes that list to App.clipboardData.addShareFiles with OPERATION_CUT and auth, and then calls updateMenuPaste(true) when the host is a MainActivity. The single-item handler further down does the same with one fileData. goParent keeps its outcome in a Boolean named b. It sets b to false at the root, meaning a null parent or a parent equal to "smb://", and also in the catch block, which the comment says covers a null currentSmbFile. It sets b to true after loadData(currentDir) on the parent.

Nothing is broken. The problem is readability. "2" in listFiles2 points to a "listFiles1" that doesn't exist in that branch, and "b" says nothing about the fact that it is the method's return value. menuItem1 and menuItem2 make a reader count the menu.add calls to know which item is which. Sibling fragments have the same shapes: LocalListFragment's cut branches and goParent, FtpListFragment's onCreateActionMode, and GDriveListFragment's goParent. FillLibraryThread has searchFolderRecursive1, but no other variant of that method seems to exist there. So I'll apply one naming scheme across all of them instead of fixing this file alone.

The names I'm choosing are copy and delete for the menu items, matching the ids they are created with. listFilesCut is for the cut list, since the copy branch probably builds its own list nearby. retval is for goParent's result, and the FillLibraryThread helper becomes plain searchFolderRecursive. One alternative is to inline the menu items, since each is used once after creation. Another is to drop the explicit loop in favour of constructing the ArrayList straight from fileDataSet. Both go beyond renaming. The second could also change behaviour if fileDataSet is not a Collection the constructor accepts, so I'm keeping the structure exactly as it is and changing names only.

For edge cases, the locals in each switch case live inside a single switch block. Two cases declaring the same name in one switch scope would fail to compile, so I need to check that listFilesCut doesn't collide with a variable in another case of the same switch, such as the copy branch's list. A collision with the menu-item names isn't possible because those are in a different method. In goParent, every path that assigned b must now assign retval, including the catch. Otherwise the declared initial value or a stale value would be returned where it wasn't before.

In the other files, the private helper in FillLibraryThread has a recursive self-call plus its call sites for the APK and document library types. All of them need to move to the new name together. Because the method is private, nothing outside the class depends on it. LocalListFragment's goParent declares retval without an initializer, so definite assignment still holds only if every branch sets it, which it already does.

No behavioural test should need to change. The checks are that the project compiles and that existing tests still pass. If goParent has coverage, it should confirm false at the root and for a null currentSmbFile, and true after moving to a parent. The cut action should still hand addShareFiles a list containing every selected FileData, in order, under OPERATION_CUT.